The bid requester interface names its first parameter `bidData`. The Prebid implementation calls it `bid`, and that name means something else in this code, because the completion callback delivers the resulting `RenreriaBid`. The callback's first argument is also labelled `ads`, though it carries a single bid. Anyone reading the implementation next to the interface has to translate between the names. The parameter names should line up and say what each value is, with no change in behaviour. While in there, the banner size assignments could be written more directly.

Today `PrebidBidder.requestBidsWithCompletion` takes its first argument as `bid` and switches on it. A `BIDNativeBidData` is unpacked into an `OrtbBid` right away and handed to `bidCompletion`. A `String` becomes the adm passed to `prebidConfig.setAdm`. The interface declares the same parameter as `bidData`. Having `bid` mean the raw input while the code also builds a `renreriaBid` to pass back makes the flow harder to follow. I'll rename the parameter to `bidData` everywhere it is used: the `when` subject, the three getter calls on the native bid data, and the `setAdm` call. In the interface, I'll relabel the callback's `ads` parameter to `bid` so it reads as one result.

I'm renaming rather than adding a local alias, because an alias would keep both names alive. Kotlin smart casts still work on the renamed parameter in each branch, so the `is BIDNativeBidData` and `is String` arms behave exactly as before. Null and other types still fall through to the failure path. Named arguments at call sites could break with a parameter rename, so callers elsewhere in the project still need a look for `bid =` or `ads =` labels. Lambda parameter labels in a function type don't bind call sites, but any docs mentioning them should match.

The banner branches each build a one-element set into a local `sizes` and then assign it. I'll assign `setOf(BannerSize(...))` directly. That is the same value for the 320x50, 728x90 and 300x250 formats, and unknown formats still leave `bannerParams.sizes` alone. Existing tests should pass unchanged. If any exist, they should cover that native bid data completes with its price and notifier, that a String reaches `setAdm`, and that each banner format yields its single size.